TipPagerAdapter builds against types and methods with unclear names: lifecycle.o_2, ba.a_2, and an override called f. That makes the tip pager hard to read and maintain, and it ties the adapter to those names. The adapter should be written against the real ViewPager2 fragment adapter API under its public names. Its behavior should not change.

The adapter takes a FragmentManager and a lifecycle typed as o_2. It extends a_2 from package ba, reports eight items, and overrides f(position) to pick a Tip from a list that is rebuilt on every call. By their shape, these names probably correspond to androidx Lifecycle, FragmentStateAdapter and its createFragment method. The constructor takes (fm, lifecycle), getItemCount is overridden, and f returns a Fragment for a position. I'll use the public names: androidx.lifecycle.Lifecycle, androidx.viewpager2.adapter.FragmentStateAdapter and createFragment. I'll also update the KDoc on getItemCount, because it refers to f.

I'm keeping the count at 8 and the tip list order as they are. The comment warns that a count larger than the list size throws IndexOutOfBoundsException, so the two must stay equal. The call sites that construct TipPagerAdapter still need a look to confirm they pass a real Lifecycle and that ViewPager2 is on the classpath. A test should check that getItemCount equals the number of tips and that createFragment returns a TranslateTipPageFragment for each position from 0 to one less than the count.